The structure piece classes refer to the same things under different names. A piece's box is `boundingBox` in some classes and `bounds` in others. Its facing is `side`, `rotation` or `orientation`. Box construction goes through several differently named factory calls. This pattern-layout piece still reads and writes `boundingBox`. We want every piece to use the one shared `bounds` field, and the codebase to build and behave exactly as before. Mixed names make the pieces hard to follow. They also risk a piece setting one field while the shared placement logic reads another.

This piece sets its box in the constructor, which switches on `this.orientation`. NORTH and SOUTH get one extent. Every other orientation takes the default branch and gets a second, separately computed extent. Later, once the level has been measured, the piece shifts the box vertically by `this.slot - maxY` plus a constant. The last method tries to attach a room on each of the four sides through `DungeonGenerator.tryPlaceRoom`. Each attempt is positioned from the box's `minX`, `maxX`, `maxY`, `minZ` or `maxZ`, uses the matching `Direction2`, and passes `this.getDepth()`. All of this goes through `this.boundingBox`.

The shared field for a piece's box is being settled as `bounds`. Other generators such as `BranchGenerator` already use that name, and the rest are moving to it. If this class keeps writing `boundingBox`, it either stops compiling or, worse, fills a field that nothing else reads. The intersection and placement code would then see an unset or stale box for this piece. So every access here has to move to `bounds`. That covers the two constructor assignments, the `offset` call and its `maxY` read, and the coordinate reads in the four room placements.

I could leave a `boundingBox` alias in the base class and let this file alone. But that would give two fields for one box. The vertical `offset` mutates the object in place, so the alias holds only if both fields always point to the same object, and any later reassignment would split them. One field with one name is simpler and cannot drift. I'm keeping everything else in these lines as it is: the numeric arguments, the orientation switch, the order of the four side attempts, and the `(StructureStart)` cast. That cast still throws if a `ShapeFeature` that is not a `StructureStart` is passed, which the comment says.

For edge cases, the default branch must be renamed too, or EAST and WEST pieces would lose their box. The early-return path before the `offset` does not touch the box, so nothing changes there. The `offset` has to act on the same object that the room placements read afterward. Since both now go through `bounds`, the placements see the shifted coordinates just as they did before.

Other places need the same rename. Other generators drop `boundingBox`, `side` and `rotation` in favour of `bounds` and `orientation`. `BoundingBox` construction is being unified under one rotation-based factory. A few calls are also renamed alongside: `Vec3i` to `Vector32`, `containsPoint` to `contains`, and `withProperty` to `withValue`. I still need to search the whole project for leftover `boundingBox` references, especially other `GeneratedPiece2` subclasses and anything that reads a piece's box from outside. Whatever declares these fields also needs a look so that only one field remains.

A test should pin down that generation behaves as before. For each orientation, building this piece should give the same box coordinates as the current code. After the vertical adjustment, `maxY` should sit at the same offset from `slot` as today. The four neighbouring placement calls should receive the same coordinates, directions and depth. A build with no remaining `boundingBox` references is the baseline check.